The shared edit text field and its callers no longer agree. The screens and previews pass arguments under names the field does not use, so the module probably does not build. The field also reserves a label slot and a clear icon even without label text or a change handler.

Today `EditTextField` always fills the label slot with `LabelContent(labelText)` and the trailing slot with `EditTextClearIcon(model, isFocused, onTextChange)`, even though `labelText` and `onTextChange` are nullable. A field with no label therefore probably still gets an empty label area. A field with no handler shows a clear icon that cannot change anything. I wrap each in `?.let`, so the slot lambda emits nothing for null. The label becomes a plain material `Text`, and the icon receives a non-null callback. Another option is to make `LabelContent` and `EditTextClearIcon` handle null themselves, but that spreads the check around, and the slot lambda is the one place that knows both values.

The callers also need work. `EditTextFieldContent`, `SelectFontName` and `SelectFontWeight` should pass `model`, `options`, `actions`, `colors` and `onTextChange`. Their previews should build `EditTextViewModel` with an id first and `labelTextId`, and this file's preview should use `id`. A test should check that a field with null `labelText` and null `onTextChange` shows no label and no clear icon.